The messaging component wrappers misbehave when reused or when something fails. An AS4 client used for a second message appears to carry over the previous response's headers, so MessageHeaders grows instead of showing only the latest reply. Connection failures can surface as exceptions with no message. Enabling an AS3 session whose login is rejected does not report failure to the caller. Each message should start clean, every error should carry readable text, and a rejected login should fail visibly and leave the session disconnected.

The AS4 test currently builds a fresh AsFourClientWrapper before loading a ResponseFile, which hides whether one client can be reused. A second sendMessage on the same client probably appends to the stored headers instead of replacing them. I want the test to keep using one client: after the second send, "x-reply" should appear exactly once in MessageHeaders, and the later ResponseFile load should report only H1 and H2. The per-message header state then needs resetting at the start of each send, not just when the wrapper is built. For failures I get a port that refuses connections by binding a loopback ServerSocket and closing it, point the client there with "Port=", and require the thrown RuntimeSqlException to have a non-null message. Today RuntimeSqlException and SqlException copy cause.getMessage(), which can be null. I make both use SqlException.describe, widened to take any Throwable, so the fallback is the class name. Wrapping the cause again elsewhere would not help, because the text would still be null.

On the AS3 side, setEnabled(true) with a bad password currently returns normally, and only the 530 error event shows the failure. The caller should get a SqlException. isConnected() must then be false, so the connection has to be torn down before the error is thrown. The test still awaits reportErrorCode[530, 530 denied], so the event has to keep firing as well as the throw.